Our Compose lambda classes, such as ServiceFormContent, return the unit value through an unclear alias, f4.l_2.a, rather than the standard Kotlin unit object. That hides what the callbacks return and ties them to an opaque name. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly.

In ServiceFormContent the invoke body has four places that return f4.l_2.a. One is the early return when the composer can skip. Two are inside the text callbacks, which update dateText (also clearing error) and noteText. The last is the final return after the error message may be drawn. The alias is unclear, but every use here is a "nothing to return" result for an s4 function interface. Returning kotlin.Unit.INSTANCE says that directly. I am swapping only the returned object. The composer calls, the textField arguments and the skip check stay exactly as they are. Behaviour should be the same if f4.l_2.a really is the Unit singleton, so I should confirm that before relying on it.

The same return appears across many other lambda classes, for example LazyItemContent, ChipToggle, RentalCard and StateAction, and the same swap goes into each of them. Doing all of them at once avoids a mix of both forms. After that I should search for any remaining f4.l_2.a references and, if none are left, check whether the alias can be removed. A test should check that the text callbacks still update dateText and noteText, clear error, and return Unit.